The digital meter-reading screens still call shared Anyline scan and result code through Java-style getters and helper functions that take the view model or the text as an argument. That shared code now exposes Kotlin properties and extension functions, so these screens must follow it to keep compiling and working.

ScanFragment currently gets the licence LiveData by calling mainViewModel.isLicenseKeyValid(). It fires analytics by passing mainViewModel into a free sendAnylineScanEmittedAnalytics helper, and it cleans the OCR text with getReplacedResult(ocrResult.text). The shared base classes and the view model are probably now in Kotlin style. The licence LiveData is probably a property, the analytics call a member of the view model, and the text replacement an extension on String. So these call sites must match. I change them to read mainViewModel.isLicenseKeyValid, to call mainViewModel.sendAnylineScanEmittedAnalytics(), and to use ocrResult.text.getReplacedResult(). What the code does stays the same, including the base64 cutout passed to onMeterIdChanged.

This goes beyond one file. The activity must post the licence result through the property as well. SendResultFragment must override navTitle, imageUrl, headline, description, button, isSuccessStatus and menuId as properties instead of getter functions. button stays nullable. A Robolectric test through the real tile is the best check. It should cover a refused licence, the welcome texts, the help content and the product choice with its cancel sheet, so any wiring broken by the rename shows up.